The remote geocoder service does not agree with the rest of the geocoder and utility code on which geocode request and response types it uses. It names them as nested types, GeocodeService.GeocodeAddressRequest and GeocodeService.GeocodeAddressResponse. Its neighbours are moving to the nano package and use GeocodeService$GeocodeAddressResponse. Because of this, the service's cache, its geocode result and the objects it builds for the RPC do not line up with what callers and the shared helpers expect. All geocoder code should use one set of nano request and response types so the module builds and results pass cleanly between components.

Right now RemoteGeocoderService imports GeocodeAddressRequest and GeocodeAddressResponse as members of a nested GeocodeService from the nano package. It keeps an LruCache of responses keyed by the formatted address, with room for 25 entries. geocode() returns the cached value when one exists. Otherwise it builds a request carrying the PostalAddress and calls "geocodeAddress". When the RPC errors or partialMatch is null or false, it replaces the response with a fresh one marked found = false. For an invalid address it returns AddressUtil.INVALID_RESPONSE.

The trouble is the type names. The other files in the geocoder and util packages, including GeocoderRpc and GeocoderRpc$Rpc, are being pointed at com.google.commerce.bizbuilder.mobile.proto.nano.GeocodeService$GeocodeAddressResponse, a top-level class. That class is not the same type as a nested GeocodeService.GeocodeAddressResponse. So this service's declared return type, its cache's value type and the INVALID_RESPONSE it hands back probably clash with the GeocoderService interface and with AddressUtil. I still need to check both of those to be sure they declare the $-named nano type. The $ in the class name is unusual, but it is the name the surrounding code already uses, so I will match it.

The fix is to switch the imports and every use in this class to GeocodeService$GeocodeAddressRequest and GeocodeService$GeocodeAddressResponse. That covers the cache's generic arguments, the geocode() signature, the cached value, the request and response built for the call, and the fallback response created on failure. I am not changing the logic. Cache size, keying by formatted address, the partialMatch check and the found flag all stay as they are. I could add an adapter between the two type families, but that would keep two parallel types around for no gain when everything else is settling on the nano ones. The request's address field has to accept the PostalAddress passed in. The new nano PostalAddress in the unnamed package is probably that type, which I should check.

A test should cover four things. A valid address should return a found response, and a second call with an equivalent address that formats the same should return the identical cached object without a second RPC. A failed or non-partial-match RPC should yield a response with found false. An invalid address should return AddressUtil.INVALID_RESPONSE.